The constants that hold the parts of access-control-list URIs in ACLMapper have numbered names (a "1" prefix and a "2" prefix) that say nothing about what each piece is. A reader has to trace their values to learn that one is the generic URI prefix and the other is the key prefix that marks Data Access entries. Please give these constants descriptive names and update the class comment and every use to match. The URIs the class builds and escapes must stay exactly the same.

ACLMapper builds ACL URIs from two string constants. ACL_PREFIX1 holds the scheme and type part, "pof:/com.tibco.pof.authorization.AccessControlList/". DATA_ACCESS_ACL_PREFIX2 holds "/tibcr@", the start of the key for Data Access ACLs. DATA_ACCESS_ACL_PREFIX joins the two. When a node name starts with DATA_ACCESS, the mapping method seeds a StringBuffer with the key prefix, appends the domain name and path, escapes the buffer with UriFactory.escapeKeyElement, and puts the URI prefix in front. The escaping helper further down checks for the same URI prefix, keeps it unescaped, and escapes only what follows.

The behaviour is fine. The trouble is the names. "1" and "2" show only the order in which the pieces are joined, not their roles, so in the escaping code it is hard to tell which part gets escaped. I am renaming them to ACL_URI_PREFIX and DATA_ACCESS_ACL_KEY_PREFIX. The first is the prefix of every ACL URI. The second starts the escaped key, which is why it is added to the buffer before escaping and not glued to the URI prefix. DATA_ACCESS_ACL_PREFIX keeps its name because it already says what it is. I also update the class comment that describes the layout aclPrefixLen depends on.

This is a pure rename. No string values change, and the order of concatenation and escaping stays the same, so every URI the class produces should be byte-for-byte identical. The constants are protected, so subclasses or classes in the same package could use the old names. I still need to search the project for ACL_PREFIX1 and DATA_ACCESS_ACL_PREFIX2 and update any hits, or the build will break. References to DATA_ACCESS_ACL_PREFIX need no change.

Tests should confirm that nothing shifts. For a Data Access node name, the URI should still be the URI prefix, then the escaped "/tibcr@" plus domain plus path, then '|' and the ops. The escaping helper should still return null for null, leave input without the URI prefix unchanged, and escape only the part after the prefix.